Several screens, including the outdoor attendance activity, call the dialog builder and the event bus through one- and two-letter method names such as O, f, j, K, F, M, i, m and p. Nobody reviewing the code can tell from these calls what the emulator-warning dialog shows, whether it closes on an outside tap, or what is being posted, registered or unregistered. The same problem appears in attachment, chat, search and schedule screens. These calls should use the libraries' ordinary, descriptive methods so the code can be read and maintained. Behaviour must stay exactly as it is now.

In this activity, when IntentUtil reports a fake-location app or mock locations, a MaterialDialog.Builder is configured through O, f(false), j, K and F, then shown with M. The positive callback dismisses the dialog and calls finish(). The save path posts an AssociateStatusEvent with code 106 and a PlanUpdateEvent built from outdoorPlanIds and the converted outdoor. It does this through EventBus.getDefault().i, before setResultData and onOutdoorSaved. Setup registers through m, and teardown unregisters through p. All of it works, but none of it reads as what it does.

The fix is to map each opaque call to the library's named method: title, canceledOnTouchOutside, content, positiveText, onPositive and show on the builder, and post, register and unregister on the bus. The risk is that a mapping is wrong while still compiling. Overloads such as content(String) and content(int), or positiveText(String) and positiveText(int), would accept the same arguments as several different single-letter methods. So I work out each letter from how the other screens use it. In AttachmentsElement, f(true) and g(false) sit together and must become canceledOnTouchOutside and cancelable, not the other way round. There, c becomes build, and in ScheduleCreateActivity M becomes show. I apply the same renames across AttachmentsElement, ChatTransferOwnerActivity, SearchByTypeActivity and ScheduleCreateActivity. In the files that use EventBus.b(), that call becomes getDefault(). I leave the event order, the finish() in the callback, and the fabVisible preference handling exactly as they are.

A test should check three things. The emulator warning appears only when one of the two IntentUtil checks is true. It does not close on an outside tap. Pressing its positive button dismisses it and finishes the activity. A second test should check that both events are posted before setResultData, and only when the response carries an outdoor. A third should check that the activity is registered with the bus after creation and unregistered in its destroy path, so no handler fires afterward.